The QR code extension and paid-status checker for QRCodeDialogFragment read mBinding and mViewModel, but the fragment keeps its binding and view model as private binding and viewModel. So these helpers cannot reach fragment state and do not compile. Make them use the fragment's real members, with QR generation and paid-status checks behaving as before.

The generateQRCodeCoroutine extension shows progressQRCode, then calls generateQRCode on the IO dispatcher with the content, the width of imgQR's layout params and the ic_be_small drawable as a bitmap. If it gets a bitmap it sets it on imgQR, and if not it hides imgQR. In both cases it then hides the progress. The trouble is that it refers to mBinding and mViewModel, which the fragment does not have. The fragment declares binding, viewModel and tripEngagementManager as private. A top-level extension in another file cannot see private members, so only renaming the references is not enough.

I rename the references to binding and viewModel, and I make those properties internal, along with tripEngagementManager and listener, so that helpers in the same module can use them. This is narrower than making them public. I am not adding accessor wrappers, because the sibling helpers already read the properties directly. QRCodePaidStatusChecker needs the same renaming. The logic stays exactly as it is, including the null branch that hides imgQR and the progress being hidden afterwards.

Probably the other helpers and activities that use these private members need the same visibility change; I still need to check them. A test should check that a null bitmap hides imgQR and the progress, and that a non-null bitmap is set on imgQR.